UpstreamCopier and several sibling classes return a project-local unit singleton, UnitValue, instead of Kotlin's standard unit value. Callers and coroutine machinery that expect kotlin.Unit may not recognise it. Completion values should be the standard Kotlin unit everywhere.

Today UpstreamCopier's invoke builds a fresh copier through create with the scope and completion handle, calls invokeSuspend with UnitValue.INSTANCE, and returns that same value. At the end of invokeSuspend it calls state.complete(direction) on every path so whatever waits on upstreamState is released, then returns UnitValue.INSTANCE. Other classes use their own stand-ins, such as hd8.a or UnitResult.INSTANCE. Anything comparing a result against kotlin.Unit, or casting it, will probably disagree with these objects, so the codebase should settle on one canonical value.

I'll import kotlin.Unit and use Unit.INSTANCE in both spots, leaving the copier logic and the state.complete call alone. The same swap goes into the other files returning or assigning a unit marker. Whether UnitValue can then be deleted still needs a look for remaining references. A test should check that invoke and invokeSuspend return exactly kotlin.Unit.INSTANCE and that state.complete still runs.